The chat message view holder calls its helper libraries through short names such as i_2, n_2, s_2, u_2 and b_2, with chained methods like f().b(...), d(...), t(...).o(...).O0(...).i(...).C0(...). Nobody reading it can tell what loads an image, what converts sizes or what picks a file icon, and the comments repeat the same names. I want this file to use the real, readable names of the utility and image-loading libraries, with comments that match. Everything the user sees should stay exactly the same: placeholders, error images, thumbnail behaviour, image sizing and file icons.

In the message view holder, image rows set a placeholder bitmap from u_2.d(R.mipmap.ic_chat_photo). They then fetch a Bitmap through i_2.f().b(path) and hand it to b_2.t(context).o(bitmap), with .i(R.mipmap.ic_chat_photo) and .C0(view). One path also has .O0(0.1f), and the local-file path uses .r(path) instead of .o(bitmap). The merged-image block sizes each RoundImageView with n_2.d(86f), n_2.d(260f) and n_2.d(8f). getIcFile lowers the file name, passes it through s_2.d and looks the result up in fileiConMap. None of these names say what they do, so every review or bug hunt in this file starts with guessing.

The fix is to name the calls after the libraries the project already depends on, blankj utilcode and Glide. The image fetch becomes CacheDiskUtils.getInstance().getBitmap(path) and the placeholder becomes ImageUtils.getBitmap(id). The size conversion becomes SizeUtils.dp2px and the icon lookup uses FileUtils.getFileExtension. The Glide chain reads Glide.with(context).load(...).thumbnail(0.1f).error(...).into(view). I am choosing the libraries' own public API over local wrapper helpers. Wrappers would just add another layer of names. Other classes also import Glide, ImageUtils and LogUtils directly, and the sibling feedback, preview and cloud-list classes are being moved to readable names at the same time (RxJava types, LogUtils, ObservableField), so direct library calls keep the code base consistent.

Behaviour has to stay identical, so I am mapping each call one for one and not tidying the logic along the way. The first image path keeps its 0.1 thumbnail and the others still have none. Every Glide chain keeps the ic_chat_photo error image. The local-file branch still loads a path string, while the cached branches still load a Bitmap. The preview still receives the server URL even when the local copy is shown. The video rows still set the placeholder twice in the empty-snapshot case. Those oddities are outside the scope of this change.

The comments have to move with the code. The getIcFile doc mentions s_2.d, and the sizing comment walks through n_2.d(86f) as 86 with the 400x1000 giving 104x260 example. Those should name FileUtils.getFileExtension and SizeUtils.dp2px, or they will point at names that no longer appear here. The import block changes to the five real classes. I still need to check that nothing else in the file refers to the old short names.

Edge cases stay as they are. The cache can return null. In the merged-image block that still leaves the view at its default params with no image, but it is still added and still previews. In the single-image and video rows a null Bitmap still goes to Glide, which probably falls back to the error image. A file name without an extension probably yields an empty string from getFileExtension, which misses the map and gives ic_file_default. That matches the existing "must match a key exactly" contract.

For tests, getIcFile should map known extensions to their icons and fall back to the default for empty or unknown names, including mixed-case input. The sizing rules should keep giving the documented results: portrait, landscape and square bitmaps sized against dp2px(86) and dp2px(260), with smaller bitmaps keeping their own size. A build check that the file compiles against the named library classes matters most, since that is where a wrong mapping would show first.